The OTA screen reports an update as available every time it reads a device's firmware version, even when the device already runs the newest build. It should offer an update only when the server's version is newer than the one on the device, so users aren't prompted to reflash current firmware.

At present, onReadVersionSuccess stores the device version, shows it, and always calls mView.checkSuccess(true). The server's newest release is found in the request callback by matching modelCode and typeCode, and it is kept only as mNewDeviceInfo, with binVer passed to the view as a string. Because the latest version is never kept as a number, there is nothing to compare the device's integer version against. So I'll parse binVer with toIntOrNull into an mNewVersion field, falling back to -1, and pass mDeviceVersion < mNewVersion to checkSuccess.

With -1 as the fallback, an unparseable binVer, or a version read that finishes before the server reply, yields false, so no update is offered. I prefer that to a false prompt. mNewVersion probably needs to be declared as an Int field near mDeviceVersion. A test should cover the device being older, equal, and newer than the server, plus a non-numeric binVer.